Nullability on connection callbacks uses a project-local annotation, `Nullable4`, not the standard AndroidX one. Tooling and static analysis therefore do not treat these bundle parameters and fields as nullable. The goal is for `onConnected` implementations and related nullable fields to use the standard annotation consistently across the codebase.

In this class, `onConnected` marks its `Bundle` parameter with `unnamed.Nullable4`. The same local annotation appears on the `ConnectionCallbacks` interface and across its implementers, for example the adapter, the sign-in client and the connection managers. The `@Nullable4` spelling on the nullable fields of `Oooo000` and `BundleApplier` looks like the same annotation. Lint and IDE checks probably ignore it, so nullability is not actually enforced. This class only needs its import switched to `androidx.annotation.Nullable` and its parameter annotation updated. `androidx.annotation.NonNull` is already imported here, so the AndroidX artifact should already be on the classpath.

The change has to be made everywhere in one pass. If an implementer still uses `@Nullable4` while the interface uses `@Nullable`, the override would have mismatched annotations and analysis warnings. Nothing about runtime behaviour changes. A compile of the whole module should confirm that no `Nullable4` import remains unresolved. The local annotation could be deleted afterwards once nothing references it, but whether anything still does needs a look.